Push settings have no analytics. When a user subscribes to or unsubscribes from a push topic, or turns push notifications on or off as a whole, nothing is recorded. We need these events counted, including where the change was made, so push usage can be measured alongside other tracked actions.

Tracker2 already records events through its instance method event(category, action, label), for example trackOfflineAsset sending "packngo"/"open" with the asset id. It has nothing for push, and the push code being built now (PushManager's subscription tree, Subscription with subscriptionId and name, and the new preferences screen) needs somewhere to report user choices. I am adding static helpers, following the existing static style that goes through getInstance(), so callers in the preferences screen don't need an instance. All events use the "push" category. For subscribe and unsubscribe, the action carries a source, so toggles from different screens can be told apart, and the label joins the subscription id and its name. The master switch events carry no label.

One edge case: event is called with a null label, and event's handling of null still needs a look. The same goes for what happens when tracking is off. The preference activity then has to call these helpers. A test should check the exact category, action and label strings that each helper passes to event.